When a user fails a tollgate, the report screen has nothing that lets them retry that same tollgate straight away. The failed report should offer a "再练一次" (practise again) option, and tapping it should reopen the tollgate that was just failed, so the user can practise it again without going back through the menus.

The test walks through tollgate 30101 and answers all three questions wrong: B on the first, then A alone on the next two. It then builds TopicReportActivity from the intent that TopicActivity starts. So the report needs two things. It has to know which tollgate it belongs to, probably through a "tollgateId" extra that TopicActivity puts on the report intent. The text and click behaviour of tv_report_more_practice also have to depend on whether the user failed. On a failure it should read 再练一次 and start TopicActivity again with the same tollgateId. On a pass it probably keeps its current behaviour, which I still need to check in TopicReportActivity before I change it.

I would rather pass the id along the intent than have the report work out the tollgate again from stored progress. The intent is the simplest reliable source. The test should pin down the label text, and it should check that clicking starts an activity whose "tollgateId" extra is "30101". The report is started from an async step, so the test waits with AsyncWait.until until peekNextStartedActivity is non-null.